Three problems in the user-grid library. Mail requests always go to a hardcoded mailer address, so an app cannot point them at its own backend. Revoking a token by token and user UUID sends the wrong values. Logging in with a username that has spaces or other reserved characters looks up the wrong user path. I want the mailer address set per app, revoke to send the right values, and usernames encoded exactly once.

MailRequest sets mTargetSystem to a fixed mailer URL. I want UserGrid to supply it instead, through a static getter that reads the string resource "userGridMailerUrl" from the package of the context held by the instance set up in init. Before init the getter returns null. Because MailRequest reads it in a field initializer, a MailRequest built before init gets a null target, and that still needs a look. If an app lacks the resource, getIdentifier probably returns 0 and getString throws, so apps using mail have to define that string.

In revokeToken, I think createLogoutRequest takes the user UUID first and the token second, so the current call swaps them. The fix is to pass userUuid, token, and I need to confirm the factory's signature before I change anything. In the login path, the username goes through Uri.encode before GetEntityRequest adds it as a path segment. The request probably encodes it again, so "a b" ends up as "a%2520b". I'll pass the raw username and update the comment to match. Tests should check that "a b" produces the path "a%20b", that a revoke request carries the token and UUID in their correct places, and that the mail URL comes from the resource.